The register-token service interface declares its calls with unclear single-letter types (vl0, gh, Be, GZ) instead of the Retrofit and Gson types the rest of the networking layer uses. It should use the standard library types so callers, callbacks and readers can work with it directly.

Right now RegisterTokenService has two methods, registerToken and sendDocumentAnalytics, both aimed at the relative path "./" held in DEFAULT_API_URL_ROOT. They are annotated with @vl0, take a @Be GZ body, and return gh<...>. Those names are unclear. Judging by APICallback, which implements Callback<T> and receives Call<T> and Response<T>, they probably correspond to POST, Body, JsonObject and Call. The other service interfaces are being moved onto retrofit2 Call, @POST and @Body with a Gson JsonObject as well. If this one keeps its old types, its call sites no longer line up with the shared callback.

So I swap the annotations and types one-for-one. Method names, the path constant and the response types RegisterTokenResponse and AnalyticDocumentsResponse stay as they are. Callers that build a GZ body or hold a gh handle need a look so they pass a JsonObject and enqueue a Call. A test should confirm that both methods still post to "./" with the JSON object as the body and deserialize into their response classes.